Several private static helpers in SpeechFragment take the owning fragment as a parameter named `this$0`. They cover discard confirmation, navigation clicks, and centring the pulsing record drawable. The name is hard to read, looks like a special identifier rather than an ordinary argument, and leaks into the null-check messages those helpers report. I want the parameter to have a plain, descriptive name that says it is the fragment, in every one of these helpers and in their null-check messages. The code should say what it works on, so the next person can change the centring or dialog logic safely. Behaviour must otherwise stay the same.

Five static helpers in SpeechFragment receive the fragment instance explicitly, as a parameter called `this$0`: confirmDiscard, onNavigationClick, initPulsingDrawable, onContainerLayoutChange and centerPulsingDrawable. Each first calls Intrinsics.checkNotNullParameter with the string "this$0". Each then reaches through the parameter for the presenter, the record button, the container or the pulsingRecordDrawable field. The logic is simple. confirmDiscard calls discard on the presenter. onNavigationClick calls stop. The two centring helpers compute the button's x plus half its width and y plus half its height, using integer halving as the doc comment notes. onContainerLayoutChange posts a re-centre onto the container.

The problem is only the name. `this$0` is unclear: the dollar sign makes it look reserved or generated, and it tells a reader nothing about what the argument is. Because these methods are static, the parameter is the only handle on the fragment. It shows up many times per line in the setCenter expressions, and there it makes the arithmetic hard to follow. I'll rename it to `fragment`, which says exactly what it holds and fits how the class is named.

I could make these instance methods and drop the parameter, using implicit `this`. The code suggests why I shouldn't. These helpers are shaped to plug into listener and runnable slots: dialog click handlers taking (DialogInterface, int), a view click taking View, a layout-change listener taking the full set of bounds. Their call sites probably bind the fragment in through lambdas or method references. Turning them into instance methods would mean finding and rewriting every one of those registrations, a bigger change than the readability problem needs. A rename keeps the signatures' positions and types identical, so callers passing arguments by position need no edits. I still need to check each registration site to confirm nothing refers to the old name.

The rename also changes the string given to checkNotNullParameter, from "this$0" to "fragment". That is the one observable difference: if null ever reached these helpers, the exception message would name `fragment` instead. I want that, because the message should match the real parameter name. I should check whether any test or log matching relies on the old text, though it seems unlikely.

For collisions, `fragment` must not shadow anything in these bodies. The locals are pulsingDrawable, pulsingRecordDrawable and pulsingDrawable2, and the other parameters are dialog, which, it, view and the bounds ints, so nothing clashes. In onContainerLayoutChange the lambda passed to post captures the parameter and calls centerPulsingDrawable with it. The capture works the same under the new name, since the parameter is still effectively final. The uninitialized-property checks in both centring helpers still pass the literal "pulsingRecordDrawable", which names the field rather than the parameter, so that text stays unchanged. ignoreDiscard takes no fragment and needs nothing.

Since this is a rename, a test should pin down that behaviour is unchanged. Confirming the discard dialog calls discard on the presenter, and the navigation click calls stop. After init or a layout change, the drawable's centre is the button's x plus width/2 and y plus height/2 with integer halving. With x 100 and width 81, the doc comment's example gives 140. If a helper can be called directly with a null fragment, a test could also check that the null-parameter error now names "fragment".